The presentation tests get their view models and bind them to intentions in several different ways. There are separate helpers for looking up a view model from a screen's factory, binding an activity's view model, and a second bound-screen type, and some test classes define their own small send-then-wait helpers. Test setup should follow one consistent pattern across tests, with the shared pieces kept in one place.

In this test, screen setup builds an EditAddressActivity, injects it from graph.editAddressComponent(), and passes viewModelFrom<EditAddressViewModel>(activity.viewModelFactory) into Bound with the Initialise intention. viewModelFrom only forwards to factory.viewModel(). That extension is already used directly in places such as the landing page test, so the wrapper adds an extra name without doing anything. I am dropping viewModelFrom from the shared helpers, so this test has to call activity.viewModelFactory.viewModel<EditAddressViewModel>() directly and import viewModel in its place. The other suites change the same way: Basket, SignIn, and the ones that used boundViewModel and BoundScreen.

The file also has a private sendAndAwait extension on Bound that sends an intention and then waits for a state. The landing page test now calls screen.sendAndAwait on a Bound, so that behaviour probably now comes from the shared helper, and the local copy is redundant. A member function would take precedence over the extension anyway, so keeping the copy would only leave dead code. The type helper stays because it is specific to this screen. What the tests need to confirm is that the edit-address tests still compile against the shared helpers and still reach a state with non-empty fields after initialising.